In the old home (shop menu > spot search > blocks ranking), tapping a stone opens its ranking detail, which shows the block and slab totals and the owners holding its blocks. Its slab-owners tab still needs to work for real: it should list every owner holding slabs of that stone, each with the total area held, as computed from the server's stock, with new stock showing up. Switching back to the block-owners tab should again show block holders with their volume. This is issue 18, job 3, and it needs a job test that proves it.

The ranking job test already drives the flow from HomeActivity through the spot-search tab and the StoneRankFragment into StoneRankingDetailActivity. For Jazz White it checks the slab area of 96.5㎡, the owner Demo Marble Co. and its phone line. Nothing exercises the tab that switches the owner list from block holders to slab holders. The class comment only promises the block owners, so that behaviour is unpinned.

I don't want a check that would pass against a fixed list, so I first add a new stock row to the stub server's "stockStones" table: a daban bundle of Jazz White under North Granite Ltd. with an area of 30.25. If the slab-owners tab really reads the server's stock, that owner has to appear beside Demo Marble Co. I then click tv_slab_owner. The lists fill asynchronously and Robolectric only binds recycler rows after layout, so I wait with waitUntil on texts(laidOut(root), R.id.tv_company_name) until it has two entries. Only then do I compare the names in order, Demo Marble Co. then North Granite Ltd. The order is probably by area held, most first. I also compare the tv_stone_num labels, "总  面  积 : 96.5㎡" and "总  面  积 : 30.25㎡". That pins both the area wording and that 30.25 is shown unrounded.

There is one edge case in switching back. After tv_block_owner is clicked, the list has to drop back to a single block holder, not keep the slab rows or append to them. Its label has to change to the volume form, "总  体  积 : 11.3m³". So I wait for the count to return to 1 and assert that label. This also checks that the new slab row did not leak into the block list, because it is a daban row, not a block.

The test needs imports for laidOut, JsonParser and StubServer. I also extend the class comment to mention the slab-owners tab and issue 18, job 3. Whether the detail screen and the stub server already serve slab owners from stockStones still needs a look. If they don't, the detail activity's tab handling and the server-side query have to change alongside this, so that the two-owner list and its area labels come from the stock.